The More menu test is awkward to read and extend. Its helper that opens a row returns only the target class name, so the test taps the "关于我们" row a second time just to check the About URL extra. The "检查更新" check spells out a long inline wait on the latest alert dialog's title, which repeats what other tests do by hand. The test should check the About row's class and URL from one tap, wait for the update dialog by its text in one readable step, and drop the toast import it no longer uses.

Right now `opens(label)` taps a row, takes `Reach.next(more)` and returns only `getComponent().getClassName()`. That suits the class assertions, but it throws away the Intent. So to check the About page URL, `eachRowDoesItsJob` taps "关于我们" again with `row(more, "关于我们")` and reads `Reach.next(more).getStringExtra("url")`. The About row gets opened twice for one behaviour, and the second tap exists only because the helper loses information.

I'll have `opens` return the Intent itself. The About case can then keep it in a local, assert both the Web class name and the url extra from that single tap, and drop the extra tap. The other callers append `.getComponent().getClassName()` and keep their meaning: the Login, Feedback, Invite, ShopMap and LBS rows here, and CollectList and HX_Member_Information in the logged-in test. I thought about adding a second helper that returns only the extra. But one Intent-returning helper covers both needs, and the call sites stay explicit about what they compare.

The update check currently builds the condition inline. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow's title equals "更新提醒". The same pattern, with title or message, appears in the message board test ("密码不正确") and the profile upload test ("图片上传成功"). So I'm turning `Reach.untilDialog` into a version that takes the text and matches it against either the title or the message. I'm using `String.valueOf` on both so a dialog with no title or no message doesn't throw while we wait. The old no-argument `untilDialog()` goes away, and the QQ binding test in the login tests needs its call updated too. `untilToast` can become a lambda while I'm in `Reach`.

One edge case: `untilDialog` checks only the latest dialog. In this test the "客服热线" confirmation dialog is opened just before "检查更新". It's the latest dialog until the update dialog appears, and since its title and message aren't "更新提醒", the wait should keep looping until the right one shows up. Matching either title or message loosens the old title-only check a little, but with a specific string like "更新提醒" a false match is unlikely.

The `ShadowToast` import in this file is probably unused, so it goes. `ShadowAlertDialog` stays because the hotline step still uses it to click the positive button. The test should still pin down the row order, the back button being shown, the About intent's class plus its exact url `http://server.example/AppData/About?AppId=13111310462240`, each other row's target, the `tel:020-12345678` dial, and the "更新提醒" dialog appearing. After login, it should check that 我的收藏 and 会员登录 go to CollectList and HX_Member_Information.